The community creation screen no longer builds against the current additional-documents grid and community form bean. It has to build again and behave as before: the picked images survive a rebuilt view, and submitting still sends the community built from the form.

Right now the fragment reads the grid's images as `rvAdditionalDocuments.data` in two places. One is `onSaveInstanceState`. The other is the grid-change callback that mirrors images into `_uiBean.files`. The fragment also passes `_uiBean.communityBuildBean` to `createOrModifyCommunity`. That property syntax only resolves when the target exposes a Java-style getter or a real Kotlin property. The grid and the form bean now probably declare these as plain functions, so the property access no longer resolves. I could add Kotlin properties to those classes to keep the old syntax. But the other screens are moving to explicit calls too (for example `getModifyRequestBean()` in the profile fragment), so calling `getData()` and `getCommunityBuildBean()` directly keeps everything consistent.

Nothing else should change. Files are still copied only when `_binding` is non-null. The loading callbacks keep their order. Any other caller of these accessors in the project still needs a look. A test should rotate the screen with picked images and check that they are restored. It should also check that a submission sends the bean built from the current form.